In the settings search adapter test, the debounce/race test copies `adapter.searchResults` into a fresh `ArrayList` every time it checks the result titles. That exists only to satisfy the `titles` helper's `List<Object>` parameter type. The wanted outcome is for the assertions to read the adapter's results directly, with no defensive copy, so the test is easier to read.

The `titles` helper currently takes `List<Object>`. It iterates the list and casts each element to `PlusSettingsSearchAdapter.SearchResult` to read `searchTitle`. Because Java generics are invariant, `adapter.searchResults` probably can't be passed in directly, since it is likely typed more specifically than `List<Object>`. So every assertion wraps it in `new ArrayList<>(...)`. That copy serves no purpose in the test except making the types line up.

I'll widen the parameter to `List<?>`. The helper only reads elements as `Object` and casts them, so the wildcard fits exactly and needs no body change. I could instead type it as `List<SearchResult>` and drop the cast. But `searchResults` may hold a broader element type, which would just move the mismatch elsewhere. Then I'll pass `adapter.searchResults` directly in the three assertions. The behaviour under test stays the same: the stale "Use device font" result remains until `Screens.idle()` runs, after which "Keep original filename" shows.